The playing-task list adapter and the upload-audio item adapter stop building once the task-list bean and the media-file model change how they expose their data. The task's list parameters, its shown-resource list and a file's duration text are no longer readable as plain properties. Both adapters should compile again and behave as before: same more-link text, same expand/collapse, same resource clicks, same duration label.

In `convert`, `PlayingTaskAdapter` reads `item.listParams.hasMore` and `item.listParams.isOpen` to show and label the more-link. It builds a `PlayingResAdapter` over `item.resShownList`, indexes the same list in the item-click handler, and flips `listParams.isOpen` when the more-link is tapped. All of this relies on property-style access. The model classes now probably expose these values only as explicit `getListParams()`, `getResShownList()` and `getDurationString()` functions, which Kotlin won't treat as properties, so the property reads no longer resolve. The simplest fix is to call the getters directly at each use site. Other files reading these fields, like `UploadAudioItemAdapter` with `durationString`, need the same treatment. Other callers across the project still need a look.

The risky part is the toggle. `item.getListParams().isOpen = !item.getListParams().isOpen` only persists if `getListParams()` returns the same stored object each time. If it built a fresh one per call, the write would be lost and the row would never expand. Likewise, the click handler indexes `getResShownList()` at click time, so it has to line up with the list the adapter was built on. A test should pin down both: tapping the more-link flips the text between "点击展开" and "收起" and changes the shown resources, and clicking a resource passes the matching entry to `onResClick`.